In the ad builder API, several names say something different from what they do. The call that only controls whether a border is drawn is named as if it turned the ad on or off. The list's provider factory is called "ad data". Other names are off in the same way. These names should describe the actual behaviour, so callers stop misreading them and stop writing comments to correct them.

Right now the list helper hands a lambda to adHolder.setAdData. That lambda does not hold data. It builds a NativeAdWrapper for each context it is given. The call builder.setEnabled(false) does not disable the ad either. It turns off the border, and there is a comment next to it saying so. The real on/off control is the enable key passed to setKeys, which carries the config flag. In the shared AdView base, the boolean is already stored as showBorder. So the builder method should be named for the border, not for enabling. The holder's property should be named for the factory it is, so the adapter reads providerFactory.createProvider.

This is a rename only. The boolean values passed stay the same: false for the list, true for the banner and the App native banner. Every caller has to move together: App, MainActivity, the adapter helper, and the holder class, which probably needs a look too. With the rename done, the corrective comment can shrink to a note about the enable key. A test should pin down two things. The list ad builds with showBorder false. Loading is still gated by listNativeEnabled, not by the border flag.